The unfinished-orders list assumes every order is complete. When an order has no buyer, its row still offers the call-buyer button even though there is nobody to phone. When an order comes back without its market, the row for it may not render properly, especially when the list reuses a row that showed another order. The list should cope with these partial orders. There should be no call button when there is no buyer, and the order's own serial number should show in a reused row. Orders that do have a buyer must still dial that buyer.

The order rows are built by OrderItemAdapter from Order objects parsed from the server's JSON. The rows probably read the buyer's `userid` and the nested `market` without checking that they exist. Two orders can make this go wrong. One is an unfinished order whose `userid` is gone. The other is an order with no `market` at all, as opposed to an empty one. Today the phone button most likely stays visible for a buyerless order. A missing market may throw inside `getView` or leave a recycled row half-filled. I still need to read the adapter to see exactly where it dereferences.

The fix belongs in the adapter's binding. `server_tele_btn` should become GONE when there is no buyer, and the market-dependent fields should be guarded. Every branch has to set its views both ways: hidden in one case and shown in the other. Otherwise a convertView that once hid the button, or once held a market, carries that state into the next order. So I want a test that binds through a recycled view and not only through fresh ones. Testing only the network-backed list would not reliably force recycling. Calling `getView` directly with the row returned for position 0 does force it. The first order has an empty `{}` market and the second has none, so the test covers both the empty case and the absent case.

In the existing list test, I remove `userid` from the second server order. I then assert that its `server_tele_btn` is GONE. Its other fields, including the "合计金额￥:72.90" total, must still render. The first row must still start ACTION_DIAL to "tel:13900000002". In the new test, I build the adapter with the application context and a LoginActivity as host, bind position 0, and then rebind that row for position 1. The test asserts that `order_sn` reads "(B)". That shows the bind neither crashed nor kept order A's serial.